The free-collage background panel code is hard to read and maintain. The gallery request code has a name that suggests something about thumbnails. Bare numbers stand in for the blur mode and the horizontal list orientation. Presenter calls carry casts they don't need. A comment points at a method named "e()", and some locals have meaningless or misleading names. I want the panel to read clearly so the next person can follow the pick-image flow, blur-mode checks and restore logic without guessing. Behaviour must stay exactly the same, in step with the similar cleanups in the sibling ratio, filter and background-list fragments.

Right now FreeBackgroundFragment keeps the gallery request code in a field called mThumbnailTag. The Javadoc above it already says it is the request code for the gallery pick and that onActivityResult accepts only this code. The name says otherwise. The value is used in three places: the two startActivityForResult calls, one for ACTION_PICK and one for the ACTION_GET_CONTENT fallback, and the requestCode check in onActivityResult. I'm renaming it to mPickImageRequestCode and keeping the value 5. The request code an activity sends back depends only on the number, so the rename changes nothing at runtime, as long as all three uses change together.

isNotBlurMode compares bgMode against a literal 2, while the rest of the fragment already compares bgMode against BLUR_MODE_TAG. For example, the thumbnail update path runs only when bgMode == BLUR_MODE_TAG. Having two spellings for the same mode invites drift. I'll switch the literal to the constant. Before I do, I need to confirm that BLUR_MODE_TAG really is 2. If it isn't, this method and the thumbnail path already disagree, and quietly unifying them would change behaviour.

Both LinearLayoutManager constructors pass 0 as the orientation: one for the thumbnail list in setupThumbnailList, and colorLayoutManager for the color selector. LinearLayoutManager.HORIZONTAL is 0, so writing the constant keeps both lists horizontal and makes that intent visible. FreeBgListFragment and FreeRatioFragment get the same treatment, so the background, ratio and list panels read alike.

The casts ((BgListPresenter) mPresenter) before selectItem and selectPicture are noise. The fragment is declared with the presenter as a type parameter of BaseMvpFragment, so mPresenter is probably already typed as BgListPresenter. applyFreeItem already calls mPresenter.refresh() with no cast, which supports that. If the build complains after I drop the casts, the base class's field type needs a look. The background-list fragment drops the same casts on applyWhiteBackground, applyBlur, applyColor and restoreBackground.

The rest is naming and comments. The comment in onSaveInstanceState says "e()" reads the changed flag back. That name is unclear and matches nothing a reader can search for. The restore probably happens in onViewStateRestored, so I'll name that method in the comment after checking it actually reads "mChanged". In applyFreeItem the parameter healItem has nothing to do with healing, so it becomes item. In the seekbar and color setup, the spacing local i becomes itemSpace, matching the name already used for the same purpose in setupThumbnailList. The spacing stays at 10dp there and 15dp for thumbnails.

None of this should change what the user sees, so tests should pin that down. Picking an image from the gallery must still reach the onActivityResult branch, including the fallback to ACTION_GET_CONTENT when nothing handles ACTION_PICK. A null intent from backing out of the picker must still be ignored. isNotBlurMode must return false only in blur mode. Both the color selector and thumbnail lists must still lay out horizontally. Saving and restoring the instance state must keep the changed flag. Tapping a thumbnail through applyFreeItem must still set the selected item and the blur source before the presenter refreshes.